The Application class no longer compiles against the rest of the app. Several classes it wires up at startup now use different names: the ID-token refresher, the sync progress type, the ObservableLocator and ConfigManager entry points, and several MixpanelManager methods. Application still calls the old names, so the build fails. Startup should do exactly what it did before: register the same handlers, set up Mixpanel and the notification reopen hook, publish the sync progress object and pass in the resource class. Only the references need to match the current APIs.

The Application class is the startup hub. It maps activity and service ids in the ActivityLocator, sets up the Mixpanel people profile, hooks activity starts to reopen a pending Mixpanel notification, registers the sync progress object in the ObservableLocator and hands R.class to ConfigManager. Every one of these steps calls into classes whose public names have changed. The file still imports IdTokenRefresher and SyncProgressObservable. It still calls MixpanelManager.register, resetPeopleProfile, initialize, isEnabled, createNotificationIntent and clearUnseenNotification, plus ObservableLocator.register and ConfigManager.setResourceClass. None of these resolve any more, and that is why the build breaks.

I want to fix the references and leave the behaviour alone. Keeping old-name aliases or forwarding methods in those classes would also make Application compile. But that leaves two names for each operation, and other callers already use the new ones. BackupProgressUiManager, for example, reads the sync progress object back with ObservableLocator.getView and calls refreshContent on the dialog. So I update Application to the current names. The id_token_fresher slot now points at RenratroIdRefreshTokenService from the service package.

For Mixpanel, the control flow in initMixpanel stays as it is. If MixpanelRegistered is false, the first-time registration runs, which is now registerPeopleProfile. Otherwise, if ResetPeopleProfileDone is still false, the one-off step runs, which is now identifyDevice, and then the flag is set to true. After that, refreshPeopleProperties replaces initialize, the same call SetupManager uses to resend the install and permission flags. In the activity-start callback, the early return now asks isRegularActivity instead of isEnabled. The intent is built with buildNotificationIntent, still passing true as the third argument, and the unseen state is cleared with clearUnseenBadge before the intent is started. The order does not change: the comment there says the id is cleared before launching, so a failed launch does not retry on every start. The profile job scheduling and the AppUpgradeHandler listener registration that follow do not change.

The sync progress registration needs the most care. Application now constructs SyncProgressObserver and stores it with putView. BackupProgressUiManager, however, casts what getView returns to SyncProgressObservable, and the SyncProgressObservable class still exists with notifyObservers, latest-event tracking and the start, stop and complete hooks. I still need to check how SyncProgressObserver relates to SyncProgressObservable. If it is not that type or a subclass, the cast fails at runtime the first time the backup progress UI attaches, even though everything compiles. Any other readers of sync_progress_observable need the same check.

ConfigManager.setRClass(R.class) replaces setResourceClass and still runs in the same place: after ServiceLocatorInitializer.initialize and before initDependencies and initLogging. The other ActivityLocator registrations, the Crashlytics setup and the file-sync thread configuration are untouched.

There is little logic to test here beyond startup itself. A test should pin down that after Application.onCreate the ActivityLocator returns RenratroIdRefreshTokenService for id_token_fresher. It should also check that the object stored under sync_progress_observable can be fetched with getView and used as the sync progress observable by BackupProgressUiManager. For Mixpanel, a test should cover all three paths through initMixpanel: unregistered, registered without the reset flag, and registered with it. Each should call the expected method, and only the registered-without-flag path should set ResetPeopleProfileDone, exactly once. For the start callback, a test should check that a non-regular activity returns early and that a cached notification is cleared before its intent is launched.